The Mine-tab test helpers cannot yet drive the password flows from start to finish. They need a way to tap a control by its view id and get back the screen it opens, and a way to wait for a screen that starts only after a server reply, such as the SMS-verification step. There is a second problem: a tap in one test is sometimes swallowed because of a tap from an earlier test. Taps must register reliably in every test, whatever order the tests run in.

Right now the helper class can only follow a tap that starts a screen at once. `tap` idles the main looper for two seconds, performs the click, and idles again. The new password tests need two more things. Settings and account security are reached through controls like `R.id.ic_account_security` and `R.id.ic_psw`, so I want `tapId`: it finds the view, taps it, and returns the next started Intent. The find-password flow opens `VerifyActivity` only when the server answers, so I want `awaitStarted`. It waits with `ServerSession.awaitMain` until `peekNextStartedActivity` is non-null, and only then consumes the Intent with `getNextStartedActivity`. That way the Intent is not taken early.

The tap problem comes from `ViewUtils`' fast-click guard. It stores `lastClickTime` in a static field, and that field survives from one test to the next, while Robolectric's `SystemClock` starts over in each test. A later test can therefore see a stored time ahead of the current time, and the guard treats the new tap as too fast. Idling two seconds does not help, because the gap can be larger than that. I reset the field by reflection, and only when it is greater than `SystemClock.elapsedRealtime()`. Resetting it every time would also erase real double-tap protection within a single test. Changing production `ViewUtils` just to suit tests does not seem right, so I keep the fix in the helper. If the field is renamed, the helper throws `IllegalStateException`, so the failure shows up loudly.

The tests should check that the change and reset flows move from screen to screen in one run. They should also check that a wrong old password gives "原密码错误" and that mismatched new passwords give "两次密码不一致".